Several local variables in the album audio activity have vague names. In setupViews the album fragment sits in `myFragment`, and in showRecoveryFragment the fragment manager is called `fm`. These names make the code harder to read and review. They should say what each variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the recovery screens.

In setupViews the activity creates an AlbumAudioFragment, gives it an empty Bundle as arguments, and shows it in the binding's flContainer before the view model starts loading albums. That fragment is held in `myFragment`, a name that says nothing about what it is. In showRecoveryFragment the support fragment manager goes into `fm`, which is used only to begin a transaction. I'll rename these to `albumFragment` and `fragmentManager`. This matches the cleanup in the sibling screens, where names like `scanProgressDialog_NewVerOfObject` and `inflate` become `dialog` and `root`.

A rename is the whole job. I won't restructure the transaction or pull the binding cast into a helper here, even though the repeated `(ActivityAlbumAudioBinding) this.getBinding()` cast invites it. Doing that would mix a behavioural change into a readability change. Both variables are locals used only within their own methods, so no other code refers to them.

No test really applies beyond the project still compiling. The album fragment should still appear in flContainer with an empty Bundle. The result fragment transaction in showRecoveryFragment should behave as before.